The guided players break in three situations. The D6 player fails when a step has no convolution section: it should still start playing that step. A video plan opened at a later step should play that step's video and show the matching relaxation progress, for example 2/3, instead of starting from the first video. In a picture plan, the next step should start at its first picture and keep running, not be treated as finished so that the plan ends early. Each of these should be covered by tests so that they stay fixed.

In D6SchemeDetailsActivity, a step's convolution string is split on commas and its first and last entries go through toInt(). A step with an empty convolution, "" where the shared SCHEME fixture has "1,3", splits into a single empty string, so toInt() throws. The video-drive block has the same weakness: with no user seek value it falls back to the section start, and with no section there is nothing to read. Potency is parsed the same way and fails on an empty value too. My fix is to parse both with toIntOrNull() and fall back to 0, which keeps the existing "null potency gives 0..0" rule and extends it to empty values. I also skip the device send when there is neither a seek value nor a section. Inventing a default level would send the device a value that nobody chose.

While I am in this class I also escape '%' in the description text before it goes into String.format. A description containing a percent sign would otherwise break the formatting.

The second bug is in the gear popup's confirm handler. In video mode it starts the video at index 0, or advances the playlist, no matter which position the screen was opened at. It should start the current step's video. In picture mode, reopening clears the helper's step and pause times but leaves SchemeStepHelper's pendingStep alone, so I reset pendingStep to 0 along with them. The third bug, where a picture step's successor is treated as already over, probably comes from a per-step picture index or pending counter that is not reset on the step change. That part of VideoPlaybackActivity still needs a look, to confirm where the index lives and that it goes back to the first picture.

For tests I want a small helper in GuidedPlayersTest. It stores a default IndividualizationBean in PreferenceStore, builds the player with the "position" and "bean" extras (the bean parsed from a SCHEME variant into CatalogueInfoSecondBean), and clicks tv_confirm_btn on ShadowDialog's latest dialog. Every player shows the gear popup on entry, so one helper serves all three cases without driving the players' list screen.

The D6 test blanks the convolution and asserts that ivPlay is selected after confirming, which shows the step started instead of crashing. The video test switches the scheme's type from 3 to 1, repeats the single step three times, and opens at position "1". It asserts that getMChosePlayPosition() is 1 and that tvProgress reads "放松进度2/3", which pins both the video index and the progress label to the requested step.

The picture test doubles the first step's five-second picture and appends a second step. It then idles the main looper 15 seconds: ten for step one's two pictures, three for the interval, and two into step two. It checks that the progress reads "放松进度2/2" and that no next activity has been started. A started activity would mean the plan was judged finished. The exact timing matters here, so the idle duration has to match the fixture's playTime and the 3 s gap. I leave the existing render test's measure and layout setup untouched.